In the news list, rows whose item has no image sometimes show a picture from another news item. This happens after scrolling, when a row view is reused. A row without an image should show no picture at all, and never another item's image or one that is still loading.

In getView the adapter reuses convertView through a holder. When imgUrl is present, it loads into holder.news_list_item_img, either through Glide or through ImageLoader with MyApplication.options. When there is no URL, the inner conditions do nothing, and this is true in both the Wi-Fi branch and the other branch. The recycled ImageView therefore keeps whatever bitmap it last had. A request that is still pending from Glide or ImageLoader can also finish later and paint the old item's image into this row. That is the stale-image bug.

The fix is an else path in each of the two places. It clears any Glide target on the view, cancels any ImageLoader display task, and sets the drawable to null. Nulling the drawable alone is not enough, because an in-flight request would overwrite it. I clear both loaders since either one may have touched this view earlier. The logo branch for Wi-Fi-only mode is left alone. A test should scroll a list that mixes rows with and without images and assert that rows without a URL have a null drawable.